Several names around the map cursor and renderer say something other than what the values hold. For example, the accessors GameCanvas uses as the drawing origin for towers and enemies are called cursor X/Y. I want names that match the real meaning, with no change in behaviour, so the rendering code is easier to follow and safe to edit.

When GameCanvas draws each tower in towerOrder and each active enemy, it passes mapRenderer.getCursorX() and getCursorY() as the offset. The name points to the cursor's position. But MapCursor keeps its own col/row apart from scrollCol/scrollRow, and this offset is probably the scroll position in tiles, not where the cursor is. Anyone reading the paint code could think towers are drawn relative to the selection. The same kind of mismatch shows up elsewhere: moving really means "cursor is on a tower", animTimer holds the range radius in pixels, and tryMove moves nothing but picks the cursor sprite and sets moving and animTimer.

I am renaming rather than adding comments, because the wrong names would keep misleading every call site. The accessors become getScrollCol/getScrollRow on MapRenderer, so both call sites here must follow, along with every other caller, which I still need to look through. Nothing should change at runtime: the same values go to tower.paint and enemy.render, and towers still stay frozen while inState is 11. To check, the project should build with no references to the old names left, and on a scrolled map towers and enemies should appear at the same screen positions as before.